The security warning list screen crashes in some cases. It crashes when the first tab group has no labels, either on open or when the user taps the first radio button. It also crashes when it is launched with an index larger than the number of radio buttons or tab groups. Separately, opening it on a non-default radio button seems to request the first page twice. The screen should open and switch groups without crashing when a group is empty or the index is out of range, and it should load the first page only once.

Today, when the screen starts with showIndex 0, warningType is read from mMapIndex1 using mListTab.get(0).get(0). The rb_0 handler likewise reads mTabAdapter.getItem(0). Both assume the first tab group has at least one label, so an empty group throws instead of just showing no tabs. After that, the start-up code checks radioGroup.getChildAt(showIndex) and calls mListTab.get(showIndex) with no bounds check. An index beyond the radio buttons gives a null child. An index beyond the tab groups throws.

My fix is to guard each access rather than reshape the data. When the first group is empty, warningType keeps its current value instead of being looked up. The radio index is clamped to the last child. The adapter and tab row are only updated when showIndex falls inside mListTab. I prefer clamping the radio button over skipping the check, because the screen still needs some group selected. Clamping only helps if the group has at least one child, and that is worth confirming.

For the double load: setChecked on a button other than the default probably fires the change listener, which already calls refreshData, and then the unconditional refreshData(false) runs again. I plan to gate that trailing call on isLoading. I still need to check that the listener path actually sets isLoading before this point. Tests should cover an empty first tab group at start-up and on tapping rb_0, and an out-of-range showIndex. They should also confirm that starting on index 1 issues exactly one first-page request.